In the Tencent location start handler, the notification title, text and icon read from the method call arguments are declared as mutable even though they are never reassigned. This draws compiler/lint warnings and hides intent. They should be read-only, with no change in behaviour.

The handler reads `level`, `notificationTitle`, `notificationText` and `notificationIcon` from `call.argument`. `level` is already a `val`, but the three notification values are `var`. Going by the comment, they only feed the check that turns on the foreground notification when all three are present. Nothing in this part of the handler appears to assign them again. Kotlin flags a `var` that never changes, and the mismatch with `level` makes a reader wonder whether something later mutates them. I want to confirm the rest of the branch doesn't reassign them before switching.

Making them `val` is the smallest fix and keeps the nullable types from `call.argument` exactly as they are. Smart casts inside the `enableForeground` check keep working, since local `val`s cast at least as well as `var`s. Nothing else needs to change. A test isn't really needed, but an existing one that starts updates with and without all three arguments would confirm the foreground behaviour is unchanged.